A summoned guard defends its owner by attacking whoever last hurt the owner, however far away that attacker is, even well beyond the guard's own follow range. Guards should only take on an owner's attacker that is within their follow range, matching how they pick hostiles.

Today AllyGuardGoal's canUse looks up the owner by UUID, takes owner.getLastHurtByMob(), and accepts it as targetMob as long as it is alive, is not the guard itself, and does not belong to the same owner. Distance never enters into it, so an attacker far outside the guard's reach still becomes its target. The sibling AllyAttackHostilesGoal is gaining an exact squared-distance check within getFollowDistance(), because its inflated bounding box is a cube and lets in corners beyond the range. The guard should follow the same rule.

I am adding one more rejecting clause to the existing condition. It compares mob.distanceToSqr(attacker) with the square of getFollowDistance(). Using the squared form avoids a square root and matches the sibling goal. The test is strictly greater, so an attacker exactly at the range still counts. Tests should cover an attacker just inside the range, one exactly at it, and one just beyond it. They should also check that the existing rejections for self and same-owner allies still hold.